The keyword search service still wraps the tag-type filter in the old optional-input type `s1.k_2`. `SearchFilterInput` and the other booking input types now take Apollo's `Input` instead, so this caller no longer matches. It needs to use the same optional-input type so tag searches keep compiling and sending the filter.

Today the tag search builds a `SearchFilterInput` and passes the tag type to `filterTagType` wrapped by `k_2.c.c(tagType)`, imported from `s1.k_2`. The builder on `SearchFilterInput` is moving its fields from `s1.k_2<...>` to `com.apollographql.apollo.api.Input<...>`, and `ReviewScore`, `ResourceIdFilter` and `ApiCredentials` are moving the same way. If the service keeps its old import, its argument no longer fits the builder's new types.

The smallest fix is to swap the import to Apollo's `Input` and wrap the value through it. I keep the same `.c.c(tagType)` call shape, but the name is unclear. Before relying on it I still need to check that it resolves on `Input` and gives the same nullable-defined wrapping as before. `Input.fromNullable`, which `ResourceIdFilter`'s builder now uses, is probably the intended equivalent. `notIncludeStudios` takes a plain value, so it stays as is. A test should pin that a tag search with a null `tagType` and one with a real `VendorSortType` both marshal `filterTagType` the same way they did before.